When a host app's manifest declares no meta-data, loading the SDK config fails instead of producing a config. Such apps should get the built-in defaults for the app id, channel id and client version, so integrating the SDK does not require declaring meta-data.

The config loader asks the PackageManager for the app's ApplicationInfo with GET_META_DATA. It then reads APP_ID, CHANNEL_ID and CLIENT_VERSION straight off info.metaData through getInt, with defaults of 1, 54 and 1. Those defaults only help when the bundle exists. A manifest with no meta-data entries leaves metaData null, so the first getInt throws a NullPointerException. How the surrounding try block handles that still needs a look, but either way the defaults never apply.

I could guard each read separately. It is simpler to swap a null metaData for an empty Bundle once and keep the three reads unchanged, so the defaults take effect with no further branching. The values still go into props as before. A test should null out the metaData of the application's package info under Robolectric, call loadConfig, and check that clientVersion comes back as "1".